The ContentPositionTimeline interface's suspend lookups signal failure by throwing a TelnetroException and otherwise return bare values: Int positions, lists of Int, SimpleLocatorData, IntRange, Boolean. Callers have to wrap every call in try/catch. A batch lookup cannot say which single entry failed without failing the whole batch. The types are also out of line with the rest of the platform. Failure should instead be part of each return type, with per-item outcomes for batch lookups. Range lookups should use the platform's integer range type, and locator-as-range lookups should return a SimpleLocatorData.

Today every suspend method on ContentPositionTimeline returns a plain value. The two fetchTimelinePosition overloads return Int, and the two batch methods, fetchTimelinePositions and fetchTimelinePositionsForNavigationItems, return List<Int>. fetchLocator returns SimpleLocatorData, fetchLocatorAsRange returns ContentLocation, the two fetchTimelineRange overloads return Kotlin's IntRange, and the two intersectsLocator overloads return Boolean. Nothing in these signatures says what happens on failure, so failure is probably a thrown TelnetroException. The callback variants beside them do carry an ErrorCallbackHandler<TelnetroException>, which means the two flavours of the API already report errors differently.

The core problem is that a suspend function that can fail but returns a bare value hides the failure. I want the outcome in the type, so I'll wrap each suspend return in TelnetroResult from com.telnetro.core.io. The batch lookups need more care. One locator in a list may not resolve while the others do, and today that either fails the whole call or forces a sentinel Int. So I'll return TelnetroResult<List<TelnetroResult<Int>>>. The outer result covers failures of the whole operation, such as the timeline not being available. The inner results cover each entry. The callback versions get SuccessCallbackHandler<List<TelnetroResult<Int>>> so both flavours hand back the same per-item shape. Their onError stays for whole-operation failure, so no second error channel is added.

I could have moved the callback variants onto TelnetroResult as well, or dropped them. The interface clearly keeps both styles, though, and the callbacks already separate success from error. So only their payload types change, not their error parameters. The single-value callbacks stay as they are apart from the range types and fetchLocatorAsRange's payload, which becomes SimpleLocatorData.

Two type swaps go along with this. The range APIs move from Kotlin's IntRange to app.range.IntegerRange, probably so the type matches what the rest of the platform passes around. fetchLocatorAsRange returns SimpleLocatorData in place of ContentLocation, in both the callback and suspend forms, so a locator lookup yields the same type as fetchLocator. The KDoc still says the methods return an `IntRange` and the resolved `ContentLocation`. I'll leave that text for now and note that it should be revised to match the new types.

This change breaks every implementer and caller of the interface. Each implementation must now build results instead of throwing. Each call site of these suspend methods must unwrap the result, and any code that iterates IntRange or reads ContentLocation fields needs a look. I still have to find those across the project. IntegerRange may not support the same operators as IntRange, such as `in`, iteration or first/last. That needs checking wherever a range is consumed.

Tests should pin down several cases. Single lookups return a success holding the expected value and a failure result, not an exception, for an unresolvable locator or navigation item. A batch with one bad entry in the middle returns an outer success whose list keeps input order and length and has a failure only at that index. An empty input list gives an outer success with an empty list. intersectsLocator returns a failure, not false, when the check cannot be done. fetchTimelineRange returns an IntegerRange with the same bounds the old IntRange had. fetchLocatorAsRange returns a SimpleLocatorData covering the requested start and end.